The static accessors on S1ViewerActivity for the four GPS buttons carry misleading names. getZoomInButton, getLocateButton, getPanButton and getUndoButton actually return the internal GPS on/off and Bluetooth GPS on/off buttons. This makes the Bluetooth and GPS toggling code hard to read and easy to get wrong. The accessor names should match the buttons they return.

In S1ViewerActivity the four accessors already read gpsOffButtonRef, bluetoothGpsButtonRef, bluetoothGpsOffButtonRef and a field oddly called buttonRef. Their names describe map actions they have nothing to do with. In this dialog fragment, "getPanButton().setEnabled(false)" really disables the Bluetooth GPS button while the dialog is open. "getLocateButton().setEnabled(false)" really disables the internal GPS-off button once a device is picked. The nearby comments still say "pan button" and "locate button", and it is unclear why. I'm leaving them as they are.

I'm renaming the accessors to getGpsRunningButton, getGpsOffButton, getBluetoothGpsButton and getBluetoothGpsOffButton, and renaming buttonRef to gpsRunningButtonRef. This is a pure rename, with no change in behaviour, so I'm not adding wrapper methods under the old names. Every caller has to be updated at once. That includes EditToolbarController.updateGpsButtons, the menu preparation and auto-pan handling in the activity, BluetoothServiceTest and BluetoothConnectDialogFragmentTest. Other callers may exist and still need a search. The existing tests, once moved to the new names, should still show the Bluetooth GPS button disabled while the picker is shown and the GPS-off button disabled after a device is chosen.